In the task list, status and report-type labels sometimes appear in the wrong colour or with a leftover background. This happens after scrolling, or when a task has an unrecognised status or an unknown file type. Each row should always show styling that matches its own task and never inherit it from another row. Users rely on these colours to read task state at a glance.

In onBindViewHolder, the status label gets its text colour and background only inside the switch on the localized status label. The comment there already says any value outside those four cases changes neither. RecyclerView reuses views, so a row whose status is not matched keeps whatever colour and background the previous task set. The report-type switch on fileType has the same problem. The unknown-type case is probably the one that restyles that label, and later rows bound to the same view keep its styling. I'd rather reset both labels to the layout's defaults before each switch than add a default branch to every switch. The reset is one place, and it matches the layout's initial state: grey #FF666666 for status, dark #FF222222 for report type, and no background resource. If the layout colours change, these literals have to change with them, so that needs a look.

The activity's parsing of input_file_url, created_at and result_file_url is also being changed to handle nulls, probably so that a literal "null" string no longer shows up as an unexpected type. A test should bind a row with a failed status and then an unmatched status to the same holder and check that the colour and background go back to the defaults. It should do the same for report type: unknown, then audio.